In ProfilePhotoPicker's requestCameraAndStorage, the permission request is held in a one-letter local called r. That makes the call to PermissionHelper harder to read at a glance. It should get a descriptive name, with no change in behaviour.

Right now requestCameraAndStorage builds a PermissionRequest through PermissionRequestFactory.createRequest, passing the activity, the code 11 and an EventListenerBase. It keeps the result in a local named r and then hands r to PermissionHelper.INSTANCE.requestPermission together with the camera_storage string. The name r says nothing about what it holds. The same cleanup is happening in neighbouring classes, where misleading names are being replaced with ones that match their types, such as feedLoader becoming pushRegistrar and pageTracker becoming keyboardPopupWindow.

I'm renaming the local to request. It matches its type and reads naturally where it is passed to requestPermission. I'm keeping the local rather than inlining the factory call, because inlining would bury the anonymous listener inside the argument list.

The variable is method-local, so nothing outside the method depends on the name. The only other reference is the requestPermission call in the same method, and it changes along with the declaration. There is no behaviour to test. Compiling and running the existing flows should be enough.